In kid mode and child-new mode, the pull-to-refresh header loses its split child background once a refresh animation starts. It goes transparent, so the header no longer matches the rest of the screen. Those two modes should keep the child_split colors set when the header was styled. Adult mode and all other modes should behave exactly as they do now.

In onStartAnimator, and in a second place later in the class that also re-shows the container after onFinish left it GONE, the background choice from applyStyle is repeated. When AppConfig.isModeOne() is true, the code picks a color from the style and the feature-disabled state. Otherwise it calls setBackgroundResource with transparent. That else branch also runs for mode two and mode four, the kid and child-new modes, which got child_split colors in applyStyle. So every refresh wipes their colors. I don't want to copy the child_split selection into these two spots as well. The simpler fix is to leave the container alone in those modes, so I'll add guards for !AppConfig.isModeTwo() and !AppConfig.isModeFour() to the transparent branch in both places. That way whatever applyStyle set stays in place.

The comment above the try block has to change too, because it currently says the child_split colors get replaced. The null check on container stays. The try/catch around the block is unchanged. It's worth checking that applyStyle really runs before these hooks in kid and child-new modes. A test should pin three things: the background stays child_split through the start animation and the redisplay in modes two and four; it still goes transparent in the other non-adult modes; and mode one is unaffected.